The file-backed event queue asks every caller for a Handler just to read back events saved by an earlier run, so a freshly created queue is only complete once that handler runs. Getting a queue should need only a file name and a context, and events left by an earlier run should come back first and exactly once.

Right now `GlossomAdsFileBasedQueue.getInstance(fileName, context, handler)` passes the handler to the private constructor. `AdfurikunEventSender` hands it `AdfurikunSdk.mainThreadHandler`. Its comment says a new queue loads old events through that main handler. So the sender's order guarantee depends on its own `runOnMainThread` add being queued behind the load. That coupling is fragile: every caller has to pick the right looper and post in the right order. The cached-instance path in `getInstance` already ignores a second handler, so the parameter doesn't even select anything per call.

I will drop the handler from the constructor and from `getInstance`. The constructor should probably read the file (via `loadFromFile`) before the instance is returned, so callers no longer rely on posting order. I'm not keeping the handler as an optional argument, because that would keep two load timings alive. The comment on the cached lookup should mention only the context, and the sender's comment should say the events have already been read back. Any other caller of `getInstance` still needs a look and must lose its third argument. `LoaderAndQueueTest` drops its `Handler` and keeps checking three things. A reopened queue holds only `n=2` after one poll. A third instance that adds `n=3` serialises as `[{"n":2}, {"n":3}]`, meaning the old event comes first and is not duplicated.